The share panel shows its actions (collect, copy link, report, refresh, jump to page, reply order and so on) in one horizontal strip. With more than a few actions, most of them sit off screen. The post page now puts its own actions into this panel too, so the strip gets longer. The actions should wrap into rows of tiles so that every one is visible at once.

Today ShareDialog gives actionsView a horizontal LinearLayoutManager, so every ShareManagerAdapter tile sits in a single scrolling row. The post page's panel is being moved onto this dialog. It will pass collect, copy link, refresh, jump and order as action ids and add its poster and page entries in a row under the platforms. That makes the action strip long enough that tiles like "正序查看" or "收藏" may be off screen and need scrolling to reach.

I am swapping the layout manager for a GridLayoutManager with 4 spans, so the actions wrap into rows of four. This keeps the adapter and the tile views unchanged. The class comment should say "rows" of actions, not "a row". Wider tiles in a grid probably still fit, but the tile layout's width is worth a look. A panel with fewer than four actions just leaves empty cells. The post-page test should open the panel, let the UI settle, find a tile by its title text and click its icon. It should also check that collect flips to "取消收藏" on the next opening.